Our screen tests only check adapters and small pieces in isolation: an action row, a theme row, a nested context menu, a selection fragment. They run on a bare activity and a plain Application that skips start-up. None of them opens a real screen from the signed-in app's menu. Favourites, account, settings, messages and themes could all be broken end to end while these tests still pass. I want tests that sign in against local data, open each of these screens from the menu and use them as a user would. Each test should check the result the user actually sees.

Today ScreensTest builds a plain AppCompatActivity under a bare Application, configured with @Config. It puts each adapter into a hand-made RecyclerView that is measured at 480 by 800. It checks ActionAdapter and ThemeAdapter by clicking their rows, UiEventHandler with ContextMenuDialog by calling it directly, and SelectionFragment through its fragment result. That shows the rows report clicks, but nothing ties those adapters to the real screens. Nothing covers the navigation host, the menu, real view models, the network data, or what happens after a click: playback, logout, saved preferences, a restart after applying a theme.

I plan to replace these with two scenario tests that launch the real MainActivity on the real application. I'll get the settings from the app's dependency graph through BaseApplication and AppGraph, and set a demo user. The server and base URLs go into the "settings" shared preferences, pointing at a LocalServer on port 8934. I'll copy the stub server data into a temporary folder rather than serving it in place, because themes.json hard-codes port 8917 and I need to rewrite that to the test port without touching the checked-in files. The panel config gets loaded through saveConfig before the activity starts.

Everything after launch loads asynchronously, so I need a polling helper. It idles the main looper, checks a condition, and sleeps 50 ms, for up to 100 rounds. It then makes one last attempt that fails loudly on null. On top of that I'll find MainFragmentTV inside the NavHostFragment and use MenuFragment.onMenuItemSelected to open screens by menu position. I'll wait until the content container holds the expected fragment type with its view created. I'll click by visible text: find the TextView with that text and walk up to the nearest ancestor that has a click listener. That drives rows the way a user would, without depending on adapter internals. Dialogs come from the fragment's child DialogFragment.

The first test seeds a favourite live channel through UserDataDao before start-up. It opens favourites and clicks "News One", then waits for currentChannel. A second click on the same row must switch the player to PlayerMode.FULLSCREEN. Then it opens the account screen and taps Logout. The activity must be finishing, the user must be cleared, and StartActivity must be the next started activity. The second test opens settings and picks item 2 in the playback dialog, then confirms it. The go_to_full_screen preference must become true; I'll wait for it because saving may be async. Next it opens Messages and taps "Welcome", and the dialog must read "Your subscription is active.". Then it pops back to settings, opens Themes and taps "Dark". It waits until the preview actually shows the name, then presses apply. The test checks that selected_theme contains Dark and that the app restarts into StartActivity.

Running real screens will probably exercise binding code that the isolated tests never touched. One candidate is LogoBinding.inflate. With attachToParent true, LayoutInflater returns the parent rather than the inflated view, so the ImageView cast would fail. I'll inflate with false, add the view to the parent myself, and keep the binding on the ImageView. Other bindings may need the same look.

There are some fragile spots. The menu positions 8, 10 and 12 depend on the panel config in the stub data. The port rewrite assumes 8917 appears only where intended. The server has to stop in an @After even if a test fails partway.